The helpers for formatting trip-history timestamps and opening the phone dialer are currently called as plain top-level functions that take the receiver as their first argument. Calling them as extensions on the value being acted on would read more naturally. Every call site across the app should use that form consistently.

In DialogTripInfo, the trip date comes from formatTripHistoryTime(tripInfo.createdAt). The call button's click listener runs openDial(context, taxiProviderPhone!!), which relies on the button only being visible when the phone number is non-null and non-empty. The trip history adapter delegate, DialogCallTo and UserBlockedByProviderFragment each use one of the two helpers in the same argument-first way. Once the helpers become extensions, with formatTripHistoryTime on the date type and openDial on Context, every caller has to switch to receiver syntax. The alternative is to leave the old signatures in place next to the new ones, but that means two ways of doing the same thing, so I would rather migrate every caller.

This is a pure rename in shape. The `!!` and its comment stay exactly as they are. The date type behind createdAt is probably Joda DateTime, but that is worth confirming. Any remaining callers in files I haven't touched still need a look, and the compiler will point them out. A test only needs to check that formatting and dialing behave as before.